In the credit card expiry date field, deleting characters at or past the slash can crash the app. This happens when the edit leaves the text too short to have a year part. Users should be able to delete back through the slash without a crash, and the remaining text should still be validated.

The expiry filter builds `targetString` by applying the edit to `dest`. When `dend > 2`, it only checks `targetString.substring(3)` against `PATTERN_YEAR`. An edit can end past index 2 yet leave a shorter result. For example, selecting "12/" and deleting the slash (dstart 2, dend 3) leaves "12". Then `substring(3)` throws a StringIndexOutOfBoundsException instead of returning a verdict. The check assumes the slash is always still there once the edit reaches past the month.

I want to keep the existing branch structure, so I will pick the pattern by result length inside the `dend > 2` condition. If the result is shorter than 3 characters, there is no year part, so I match the whole string against `PATTERN_MONTH`, like the `dend < 2` branch does. Otherwise I keep the year check. A result of exactly 3 characters still goes to the year check with an empty substring. Tests should cover deleting back across the slash: no exception, a valid month accepted, and normal year entry unchanged.